The watermark tiles the wrong number of copies: the count is worked out from a text size measured against a zero limit, so it doesn't match the real size of the text and copies pack too densely. Each copy should be placed by its natural measured size with the 72 and 60 gaps. Also, showWatermark with an alpha that isn't a number should still succeed and use the default 0.5.

In WaterView, getExpectChildSize builds a throwaway TextView and measures it with makeMeasureSpec(0, AT_MOST) in both directions. An AT_MOST spec of zero caps the text at zero, so measuredWidth and measuredHeight come out near nothing. The grid arithmetic then divides the side by roughly the gap alone, giving far more children than the square holds at the text's real size. Raising the limit to some large value would only move the cap. UNSPECIFIED is what I want: the text takes its natural size, which is the size it gets when laid out.

For the test, after showWatermark I idle the main looper so the views are measured. Then I take the first child's measured width and height and the view's measured width as the side. The child count should equal (side / (h + 60) + 1) × side / (w + 72), cast to int the way the code does. I also want to pin down alpha: a value like "半透明" must not make the call fail. The watermark should still show, with each copy at alpha 0.5. How the alpha parse handles bad input now still needs a look, and it may need a fallback.